The activities still cast the result of findViewById to AdView and ImageView, even though the call already returns the right view type. These casts are noise and draw redundant-cast warnings. The view lookups should read without the needless casts, and behaviour must stay the same.

In DriveData, mAdView gets the adView through findViewById with an explicit AdView cast, and start() fetches main_bg with an ImageView cast. CarsData has the same AdView cast. With the generic findViewById, which probably comes from targeting a newer Android API, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them.

I am dropping the casts and leaving the fields and their types unchanged. Each field's declared type still sets what the generic call returns. I am not adding a local variable or a helper. If the inflated view has the wrong type, the failure is still a ClassCastException when the value is assigned, so nothing changes at run time. The separate cast of the road animation to AnimationDrawable is a different matter, and the comment about it stays. There is no logic change to test. It is enough that the project compiles cleanly and the ad banner and road animation still appear.